The two boolean flags on RuleSet are named hasConversionMarker and hasScalacticMarker, but they actually record whether NestedArrayRule and InferredTypeRule are present. The names mislead anyone reading the checkers or tests. They should be renamed to say which rule each one detects.

RuleSet sets hasConversionMarker from ruleSet.contains(NestedArrayRule.instance) and hasScalacticMarker from ruleSet.contains(InferredTypeRule.instance). Nothing about those flags concerns conversions or Scalactic, so the names tell the reader the wrong thing. I considered adding new accessors and keeping the old names as aliases. That would leave two names for one fact, so a plain rename is cleaner: hasNestedArrayRule and hasInferredTypeRule, for both the fields and the getters. Behaviour stays the same, since the values still come from the same contains checks.

Every caller has to move with the rename. That means the array branches in NullChecker, ShadowChecker, ImplicitChecker, OverrideChecker, UnusedChecker and CallChecks, the one in checkTypes, and the enabled flag in InferredTypeChecker. The comments there that say "conversion marker" should change too. Other files still need a look for remaining uses. In ConfigRulesTest the assertions keep the same truth values under the new names: the loaded rule set has the nested array rule but not the inferred-type rule, and a RuleSet built only from InferredTypeRule.instance reports true for hasInferredTypeRule.